Some of the discount and relet code stores a value in a local variable only to pass it straight into the next call, and it reads worse for that. Those temporaries should be inlined so the code is easier to follow. Nothing should change in how it behaves or looks to users.

In OrderDiscountActivity, the loop over the discount results copies `getPromotion_type()` into `promotionType` and then switches on it. Further down, the adapter builds `mStr` with `CouponAdapter.getTicketTypeString` and passes it to `helper.setText` for `R.id.tv_ticket_type`. ReletDetailActivity follows the same pattern twice: it builds an intent only to hand it to `discountSelectedSubject.onNext`, and it converts the JSON to a string only to pass it to `showDialog`. None of these locals is used a second time, so I can put the expression directly where it is used.

Each expression is still evaluated once and in the same order, so behaviour does not change. A switch on a null String still throws, the same as before. Entries that match neither type constant still go into neither list. The `ticketTypeEntity != null` guard stays in place. I would not add new tests. Existing coverage of the discount list and the relet flow should keep passing unchanged.